Facebook banner and native ads never appear on screen. The banner and native ads are created, and the native ad reports that it has loaded: its shimmer placeholder stops and is hidden. But nothing takes its place, so the ad slot ends up empty. Loaded ads should show inside the container the caller passes in.

In loadBanner, a new AdView is built into fbAdView once destroyBanner has released the previous one, and a listener is set up. The AdView is never attached to the passed-in view, so even a loaded banner has no parent and stays invisible. The native path behaves the same way. In onAdLoaded it stops containerShimmer and sets it to GONE, then only logs. No layout is created and the ad is never inflated, so the user just watches the placeholder vanish.

For the banner, I'll cast view to ViewGroup and add fbAdView right after creating it. That way it sits in the hierarchy before loading starts. The cast assumes callers always pass a ViewGroup, which probably still needs a check. I'm not sure whether an earlier banner is also removed from the container when a new one replaces it. If not, repeated calls could leave old views behind, so that deserves a look. For the native ad, on load I'll create a NativeAdLayout, add it to view, and call inflateAd with adBundle.fb_layout_resource and adBundle.isAnimationButton. Building the layout only on success means a failed load leaves nothing stray in the container. A test should check that after a successful load the container holds the ad view or the NativeAdLayout, with the shimmer gone.